The name GroupSelection currently means two different things: a helper that picks which member node a group row shows, and a payload type for selection actions. Readers confuse them. The helper and the selection payloads should get clear, distinct names, with no change in behaviour.

In this composable, each GroupItem's subtitle comes from GroupSelection.selectNode. It takes the GroupWithMembers, the current nodeList value, and the live group that NetUtils.getLiveGroup derives from groupStates. When no member is picked, null flows through as the shown node. The same GroupSelection name also appears in ActionRunner as a cast target for the payload of non-zero kinds. There, UiUtils.choose is overloaded on it and on SelectNodeAction. So one identifier covers both the node-picking helper and an action payload. I want to untangle that by giving the helper its own owner and renaming the payload types. Renaming only one side would leave the overload on choose just as hard to read.

Here only the import and the class qualifying selectNode change. The arguments and the null case stay exactly as they are. Elsewhere, ActionRunner needs its casts and doc comment updated to NodeItem and GroupItem, and UiUtils needs choose renamed to handleSelection. Every other call site of selectNode or choose still needs a look. A test should pin down that the subtitle node is unchanged, including the null case. It should also check that kind 0 still routes a node payload and other kinds a group payload.